The palette code and its tests look up localized strings with bare numbers, such as PaletteArb.getString(5), getString(57) or getString(52). From the call alone you cannot tell which message is meant: My Components, All Pages, the "no components" placeholder, Loading, and so on. That makes the code hard to read and easy to get wrong when entries move. Every lookup should name the message it wants, so readers and reviewers can check intent at a glance. Behaviour and the displayed text must stay the same.

Today every caller passes a raw integer to PaletteArb.getString. The same numbers recur across unrelated places. In PaletteDockableFactory, 52, 5 and 62 decide which dockable a view name maps to. SearchThread skips page 57 and lets pages 5 and 57 use augmented sections. AllPages builds its page and group from 57 through 60 and skips pages named 5. The tests choose pages and groups by 5, 7, 11 and 57. Comments already have to explain what the numbers mean, for example "message 57 is also left out of this loop" and "Pages whose name equals PaletteArb string 5". That is the smell I want gone.

My plan is to give PaletteArb named int constants for each index in use and switch every caller to them. Swapping the int parameter for an enum would push a larger type change through PaletteArb and any other callers. Named constants keep getString's signature and its int-index lookup as they are, so nothing at runtime changes. That matters because ordering logic depends on the resolved text: the factory checks INACTIVE before MY_COMPONENTS because in Japanese one string begins with the other. That order has to stay, and each constant must map to exactly its old number. MyComponentsTest still calls groupUI(7) and readBack(7) with a parameter, so those integers can stay as they are. Only the direct literals become names.

Stale comments that cite the numbers should be reworded too, as in AllPages. Other callers outside these files still need a look. The existing tests are the check here. PaletteLocalesTest pins the Japanese placeholder text for INACTIVE. PagesAndItemsTest and CodeSnippetsTest exercise page and group selection by name. If they pass unchanged in meaning, the mapping is right.